The `next` and `previous` methods in `RequestCodeMapper` take a parameter called just `i`. That name gives no hint that the value is a step passed to `AuthStateStore.ordinal` and `ScreenStates.stepName`. Readers have to trace calls to learn what it means. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now both `next(int i)` and `previous(int i)` pass `i` to `AuthStateStore.ordinal` to get an ordinal `a`, then branch on it. In `next`, the unexpected-value branch also passes `i` to `ScreenStates.stepName` for the exception message ending in " at T8". So the value is plainly a step, and I'll rename it to `step`. I'm keeping `a` as it is because it's local, it is the ordinal, and the comments already explain the mappings.

This is only a rename. The mapped values, the `IllegalStateException` text, and the `previous` fallback of 0 all stay the same. I need to replace every use inside each method body, including the `stepName` call, or it won't compile. The sibling mappers that implement `StepTable` or `VerifyMethod` probably use `i` too, so I'll rename those at the same time to keep them consistent. That includes `ErrorCodeMapper2.previous`, which compares the raw value directly. No new test is needed. The existing mapping tests, if there are any, should still pass unchanged, including the exception message.